The connecting screen's loading animation is driven by a MiscUtils helper, rememberAnimationSpeed, instead of the standard Lottie progress state. The connect_loading motion should play reliably through Lottie's own compose API, and the screen should pick up the shared theme colours, typography and spacing.

ConnectingScreen loads the connect_loading.json asset with rememberLottieComposition and feeds LottieAnimation a progress value from MiscUtils.rememberAnimationSpeed(composition). That helper is project-specific and its name does not say what it returns, so it is unclear whether it yields an animated 0-to-1 progress the way Lottie expects. Lottie already provides animateLottieCompositionAsState, which takes the same composition and returns exactly that progress state. I am using it directly rather than keeping or patching the helper, which also drops this file's dependence on MiscUtils. Other screens may still use rememberAnimationSpeed, so that needs a look before the helper is removed.

While I am in the file I am importing AppColors, AppTypography and HeightSpacer from the theme package so the layout uses the shared styling. The comment says the clip comes before the gradient background, and that order has to stay. A check should confirm the animation starts once the composition loads and plays as expected.